Message subjects whose closing tag comes before its opening tag, such as "[/a]原文[a]" or "[/map]在[map]前", need to show exactly as written. This holds both in the SMS list and in the friend view, whether the message was fetched from the server, sent, or typed by a user. Today such malformed tag pairs may be read as markup and mangled, so the user sees something different from what was written.

The subject rendering probably looks for tag pairs like [a]…[/a] and [map]…[/map] to turn into links or locations. If it searches for each tag on its own, without checking that the opening tag comes before the closing one, then a reversed pair can produce a negative span or cut the text in the wrong place. The fix belongs in that shared parsing: treat a pair as markup only when the opening tag precedes its closing tag, and otherwise leave the whole string as literal text. I won't strip the stray tags, because that would still change what the user wrote.

Both screens have to behave the same way. In SmsList I'll add a test that fetches "[/a]原文[a]" through dealFriendSms and opens the list with two reversed-tag subjects. FriendViewTest gets the same data, with "[/a]原文[a]" fetched through dealFriendSms and the two other subjects sent through sendMessage. Each test asserts that all three subjects appear verbatim, newest first. Whatever other code parses these tags still needs a look.